The mail screen's overrides use parameter names that say nothing: gx and gy in the background draw method, b and c in the key handler. Give them meaningful names that match what they carry, the same as the pigeon screen. This makes the code easier to read and maintain, and behaviour must not change.

In MailUiScreen, m_7286_ takes its last two ints as gx and gy. The body never uses them: it resets the color, sets up blend, draws the image and closes the blend state. m_7933_ takes key, b and c. It only tests key against 256, calls the player's m_6915_ and returns true, and otherwise passes all three on to super. The names b and c hide what those values are. I'm renaming them to mouseX/mouseY and scanCode/modifiers. That matches how the pigeon screen's same overrides are being renamed, so the two screens read the same way.

This is only a rename of parameters. Java overriding goes by signature, not by parameter names, so the @Override bindings stay valid. The one use site that has to follow is the forwarding call to super.m_7933_. Nothing else in the file refers to these names. No new test is needed. It should compile, and Escape should still close the screen through m_6915_ while other keys still reach super.